Several screens build plain labels and messages, such as the "x" count on wish gifts, through PriceFormatter. This is misleading, because nothing is formatted as a price. We want these to become ordinary string concatenation, with the displayed text left as it is, so the code reads honestly.

In WishObtainAdapter the count label comes from PriceFormatter.format("x", item.getNum()), and a comment claims it is formatted by PriceFormatter. From the way it is used, that call probably just joins the prefix and the number. Other call sites do the same thing: log tags, dialog text, exception messages. Some use PriceFormatter.format or concat, and the day-suffix strings use BirthdayUtils.formatDays. A price helper with no price behind it hides what the label really is. I will write "x" + item.getNum() directly and drop the import. The comment will just say the label is prefixed with "x".

I am assuming these helpers only concatenate. I still need to check PriceFormatter and BirthdayUtils for null handling or number grouping, because a difference there would change the text on screen. A null value would now print as "null". Other files have the same pattern and I will change them the same way, taking out the unused imports as I go. A test should check that a bound item with num 3 shows exactly "x3".